The AdColony rewarded video adapter still reports its lifecycle through the older callback vocabulary: "shown" for an opened ad, a request error for a failed load, and a show error for a failed show. The interstitial and banner adapters are moving to the same fullscreen and banner adapter lifecycle. The rewarded adapter needs to report load failures, opens and show failures in the same terms, so the mediation layer handles every AdColony format the same way and no event gets lost or misreported.

The rewarded loader already extends BaseFullscreenAdapter, but it still reports through the older callbacks. The static notifyOpened helper calls onAdShown. notifyFailed calls onRequestError. The show path has three guards, and each one calls onShowError. The guards check that the response is an AdColonyAdResponse, that its interstitial is not null, and that it has not expired. Those names come from the older base-network vocabulary. In the fullscreen adapter lifecycle the same events are probably named onAdOpened, onAdLoadFailed and onAdShowFailed. I still need to check whether the old names exist on BaseFullscreenAdapter at all. Either they don't resolve, or they route through a separate path that the mediation layer no longer listens to.

The fix is to point each call at the matching lifecycle callback. An SDK open event becomes onAdOpened, a load failure becomes onAdLoadFailed, and each of the three show guards calls onAdShowFailed. The AdNetworkError2 arguments, the zone id, the AD_COLONY enum and the log messages stay exactly as they are. I could instead keep the old method names as aliases in the base class. I'd rather not, because that leaves two parallel reporting paths and makes the adapters drift further apart. The interstitial loader is switching from BaseInterstitialNetwork to BaseFullscreenAdapter with the same renames, and the banner loader is adopting onAdLoadFailed and onAdShowFailed. The rewarded loader should match them exactly.

All three show guards must report a show failure and then stop, with nothing shown. The expiry check only runs when the interstitial is non-null. The notifyLoaded helper and the close and reward paths also need a look to confirm they already use lifecycle names. So do any other callers of the old names elsewhere in the AdColony package.

A test should drive each static notify helper and assert that the correct base callback fires with the event or error it was given. For the show path, it should cover three responses: one that is not an AdColonyAdResponse, one with a null interstitial, and one that is expired. Each should produce exactly one show failure with its existing message: "The Ad Response Is Not Instance of " plus the enum name, "The Ad Is Null to Show!", or "The Ad is Expired!".